A list whose items have different "type" values shows wrong rows. When the list scrolls, a row built for one type can be reused for an item of another type, so that item appears in the wrong layout. An item whose type has no list layout should still show as a row instead of breaking the list.

Today BaseAdapterList picks a row layout from each item's "type", but it does not override getViewTypeCount or getItemViewType. ListView therefore treats every row as the same type and can pass a recycled coupon row into getView for a "gift" item. The recycled view's tag replaces the fresh holder, so the gift item is bound into the coupon layout. When a type has no "list_" layout, the inflate branch is skipped and convertView probably stays null, which ListView cannot handle.

I want to declare view types without keeping extra state. A map from type string to int would work, but the type count has to be fixed up front. Instead I use the position of the first item that has the same type. That value is always below dataItem.length(), so getViewTypeCount returns Math.max(1, length), and the max keeps an empty array valid. The scan always stops because the item at the given position matches itself. A missing "type" reads as an empty string, so all such items share one type. The scan costs linear time per call, which is fine for short lists.

For a type with no layout, I return an empty View carrying the holder. Binding it probably still shows the existing toast. I need to check that the binding code copes with that holder's null fields.

Tests use a ListView one row high. One scrolls from a coupon row to a gift row and checks that the gift row has R.id.points. Another checks that a "voucher" item still yields one child. Because another test loads an empty image address, Images.loadImage also needs to pass null to Picasso, which refuses an empty path.